Many tests build their sample media by starting an ffmpeg process by hand. Each copy repeats the same launch, output draining and exit-code check, and the flags drift: some pass -nostdin, all pass -y. The tests should make fixture media through one shared way, so the ffmpeg invocation behaves the same everywhere and a failure reads the same.

Today ShortVideoExtractFragmentTest and a good number of other test classes each build a ProcessBuilder for "ffmpeg" with "-y" and their own arguments. They merge stderr into stdout, read all the output so the process cannot block on a full pipe, and assert that waitFor returns 0. VideoStitchingActivityTest also adds "-nostdin" and the others do not. Copy-pasted fixture code like this drifts, and a failing generation only shows up as a bare assertEquals on the exit code, with ffmpeg's output thrown away.

I'll put one static helper in a shared test class, TestMedia.ffmpeg, and have the tests pass only the arguments that matter: inputs, codecs, output path. The common flags, the output drain and the exit-code check move into the helper. That is better than a per-class private method, because the same lines already exist in many packages. The helper should apply "-y" and "-nostdin" itself, and it should include the captured output when ffmpeg fails. The assertEquals import may still be in use elsewhere in these classes, so I'll leave it unless the compiler says otherwise. The existing tests exercise the helper. Subtitle muxing with mov_text and the lavfi sources must still produce a file that the server can serve.